The sticker method that returns the smallest allowed on-screen width is called getPadding, which suggests spacing rather than a size floor. Readers of the pinch-zoom code in StickerView and ScaleRotateHandler are misled. The method should be named for what it does, with no change in behavior.

In StickerView's pinch handling, and likewise in ScaleRotateHandler, the pending transformMatrix is applied to the sticker only if getScale(transformMatrix) times getWidth() is not below getPadding(). Otherwise the last accepted matrix stays. The implementations return a minimum width. DrawableSticker returns 0, so it never rejects a transform. TextSticker returns textWidth * 12 / 25 using integer math. ImageSticker returns size / 10. None of them is padding. Anyone reading the comparison, or the comment next to it that says "narrower than getPadding()", has to work out that it really means a size floor. So I'm renaming the abstract method on Sticker to getMinimumWidth.

I'm choosing a rename over adding a separate method so that only one abstract method remains to implement. Every override and call site has to change together: the three sticker classes, both comparisons, the comment in StickerView, and the anonymous Sticker in SignatureFragmentTest. While I'm in ScaleRotateHandler, I'll also rename currentScale to scaledWidth, because the value is a width, not a scale. The comparisons stay strict less-than, so a width exactly equal to the minimum is still accepted. Existing tests should pass with only the anonymous Sticker in SignatureFragmentTest updated to the new name. A useful test would shrink an ImageSticker below size / 10 and check that its matrix does not move.